The garden floodlight control view is written against reactive, logging and device-lookup types with unclear short names such as `c_2`, `b_2`, `a_2` and `log.Logger`. This makes the polling code hard to read and maintain, and it no longer matches the rest of the app, which is moving to the standard RxJava 2 API, the shared logger and the current device lookup on the application object. The view should build against those, and its behaviour should not change. It should still fetch the floodlight config every 2 seconds, wait 2 seconds after an error, and deliver results on the main thread.

Today the view starts a poll in two places, the start path and `onVisible`, and both are guarded by a null check on `disposable`. Each poll begins with a single tick from `c_2.i(1)` and maps it through `loadConfig` or `loadConfigAgain`. Errors go to a handler that turns each failure into a 2-second timer. Completions go to a handler that delays 2 seconds before resubscribing. The work runs on one scheduler and results are delivered on another, then handed to `onConfigLoaded` or `onConfigReloaded`. The names hide all of this. You have to know that `o` is retry, `n` is repeat, `g` is flatMap, `y` is timer and `d` is delay, which is exactly what the code comments have to explain.

The siren control view is being moved to `Flowable`, `Disposable`, `Publisher` and the io/main-thread schedulers with the same chain shape, and this view should follow. The mapping is direct. The chain becomes `Flowable.just(1)`, then `map`, `retryWhen`, `repeatWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The four static handlers take a `Flowable` and return a `Publisher`, which is what `retryWhen` and `repeatWhen` on `Flowable` expect. The error handlers flatMap each throwable into `Flowable.timer(2L, SECONDS)`. The repeat handlers `delay` by 2 seconds.

I could instead use `Observable`, or an `interval`-based poll. I'm keeping `Flowable` because the handler signatures are already stream-in, `Publisher`-out, and the sibling view uses it too. Switching to `Observable` would mean `ObservableSource` handlers and a different idiom in two neighbouring views. An interval would also change the semantics. With repeat-on-complete, the next fetch starts 2 seconds after the previous one finishes, so slow requests never overlap. A fixed-rate tick would not guarantee that. The raw `Publisher` return type on the retry handlers mirrors the current raw `a_2`. Tightening it is optional and does not change behaviour.

The mapped functions call `lightApi.getFloodlightConfig`. That method probably declares `IOException`, so `loadConfig` and `loadConfigAgain` need `throws IOException`. RxJava 2's `Function` allows checked exceptions, so the method references still compile, and a thrown exception reaches `retryWhen` as before.

The logger moves to `crash.Logger`, whose `debug` probably takes a `String`. I wrap the config with `String.valueOf` so that a null config logs "null" instead of failing. In `onResume` the device is now read through `getDeviceCache()`. I still need to confirm that the application object exposes that name and that callers of the old accessor are updated. The comment there already warns that a missing entry throws, and I'm leaving that lookup as it is. The two null-check guards on `disposable` stay, and so does the `visible` condition in `onVisible`. I should also check that whatever disposes and clears `disposable` now calls `dispose()` on the new type.

For tests, the useful thing to pin down is timing and recovery. I would override the io and main schedulers with a `TestScheduler` through the RxJava and RxAndroid plugin hooks, and stub `getFloodlightConfig`. The tests should check:
- exactly one fetch on start;
- a second fetch only after advancing 2 seconds past a success;
- after a thrown `IOException`, a retry only once 2 seconds have passed, with no terminal error reaching the subscriber;
- calling `onVisible` while a poll is already running does not start a second chain.